When I swipe a row in My loans, the action buttons that appear can be stale ones left over from an earlier swipe of a different row, so the wrong labels or actions show up. Each new swipe should show buttons built for the row actually being swiped.

SwipeHelper keeps the drawn buttons in buttonBuffer and reuses them while a row is swiped. Nothing clears that buffer when a different row starts being swiped. So the next swipe can draw and act on buttons made for the previous row. This matters here because the lists have rows that need different buttons, such as a sent request offering "received" and "cancel". The right moment to reset is when ItemTouchHelper selects a holder for swiping. So I'll override onSelectedChanged, clear buttonBuffer when actionState is ACTION_STATE_SWIPE, then call super. Clearing on every state change would also wipe buttons on idle, and those are probably still needed for taps on a swiped-open row, so I limit it to the start of a swipe. recoverSwipedItem is left as it is.

The new loan jobs test should pin this down. It swipes a row, for example "Ulises" in the sent requests list. It then checks that the button labels match that row's expected actions, here the received and cancel strings.